Image URLs for patient and family-member photos are built from hard-coded server addresses, and different screens use different hosts. The see-doctor manager list, for example, points at a separate host from the rest of the app. This causes broken avatars and makes it impossible to switch servers in one place. Every screen should load photos from the same configurable server.

In the see-doctor manager adapter, both the registered-user branch and the other branch build the avatar address by prefixing mBean.photo with a literal host string. photo is a server-relative path joined without a separator. The constants class already has imageUrl and paitentUrl, but most callers ignore them, and the literals differ between screens. That is probably why some avatars fail to load. I'll replace both literals with Constant.imageUrl plus the photo path. I'm keeping the plain concatenation, because the path format stays the same and the base must not end in a slash.

The same pattern shows up in the left-menu and photo-pager adapters, the patient info screen and the medical history fragment, so those move to the constants too. In Constant, imageUrl becomes overridable through the "clinic.server" system property and keeps the current default. paitentUrl is derived from it, so the two can't drift apart. Other hard-coded hosts in the project still need a look. A test should check that both branches of the adapter pass exactly Constant.imageUrl plus the photo path to the loader.